The QR code screens are hard to read in their setup code. Values travel through throwaway locals with meaningless names like textView3, str2 and activeUserId2 before they reach the views or fields. The sign-in QR screen and the step QR screen both have this problem. I want the setup of the link view, the account fields, the name and email labels, and the QR code written plainly, so the next person can see at a glance what is shown and what goes into the payload. On-screen behaviour and QR output must not change.

In the sign-in QR activity's setup, every field access is first copied into a one-off local. The link TextView is pulled into textView and textView2 before setMovementMethod and setText are called on it. The four AccountManager values pass through userDisplayName, activeUserId2 and similar names before landing in userName, activeUserId, userEmail and authToken. The presenter, typed as FieldStatus, and the token and user id are copied into fieldStatus, str2 and str3 before createSignInQrCode is called. None of these locals adds any meaning, and names like str4 make the code look as if something subtle is going on when it is not.

I will assign and use the fields directly: this.linkView for both link calls, this.userName = accountManager.getDisplayName() and so on, then this.userNameView.setText(this.userName). The QR payload becomes this.presenter.createSignInQrCode(this.authToken, this.activeUserId). I keep the call order the same. The movement method is still set before the span text, and the fields are still assigned before they are read. I also keep the existing comments, because they explain non-obvious points: the ClickableSpan needs LinkMovementMethod, account values are read only once, and only the token and user id go into the payload. The step QR activity gets the same cleanup so the two screens stay consistent. There, the unused Resources import goes, and the colour local gets a real name.

This is a pure refactor, so nothing new needs testing. Any existing test should still confirm that the payload is built from authToken and activeUserId in that order, and that the name and email labels show the account values.